The Downloader class does what it should, but a few parts are hard to read. The constructor wraps its startup steps in a stray nested block. A boolean is compared against true. The network check uses a bare 1 to mean Wi‑Fi, and the install path uses a bare 24 for the Android version. I'd like these tidied so the intent is obvious to the next reader, with no change in how downloads or installs behave.

At the end of the constructor, after the observer is set up, the code reads the saved downloadId with DBUtil.getLong and then calls updateView and registerObserver. All of this sits inside an extra pair of braces that serves no purpose, followed by blank lines. I'll drop the braces and keep the same statements in the same order, so construction behaves exactly as before. In the status check, `isComplete == true` becomes plain `isComplete`. The network test compares NetworkUtil.getSimpleNetWorkType(context) against the literal 1. I'll compare it against NetworkUtil.NETWORK_WIFI instead. Only this file changes, so that constant has to already exist in NetworkUtil, and I still need to confirm that it equals 1. If it doesn't, the NetTipsDialog would start showing under different conditions. In installApk, the check against 24 becomes Build.VERSION_CODES.N, which is the same value.

None of this changes behaviour, so I won't move the logic into helpers or change how the flow is structured. To verify, a test should confirm that the NetTipsDialog still appears only when the connection type is not Wi‑Fi. It should also check that on API 24 and above the install intent uses the URI from downloadmanager.getUriForDownloadedFile(downloadId), and below that uses Uri.fromFile. Finally, it should check that a fresh Downloader still restores the saved downloadId and registers its observer.